Drawable references across the app go through an odd resource group, `AppResources.Drawable2`, while every other resource kind uses a plainly named group such as `AppResources.String`, `AppResources.Id` or `AppResources.Mipmap`. The action sheet dialog, splash and welcome images, scan screen flashlight icons, logo view, guide page indicators and QR code logo all read from that group, and so do the tests. Drawables should be referenced under the same naming scheme as every other resource kind, so the code reads consistently. The icons and backgrounds each screen shows must stay exactly as they are.

In ActionSheetDialog2, each item row gets a left icon and a background selector. When `resId` is 0 the icon is `photo_icon`, otherwise `camera_icon`. The background depends on `size`, `hasTitle` and the index `i`, and picks among the top, middle, bottom and single actionsheet selectors. Every one of those lookups goes through `AppResources.Drawable2`. That name is unclear. Every other resource kind in the project uses its plain name, so the drawable group should be `AppResources.Drawable` like the rest.

The fix is a straight rename of the group at each use site. The entry names stay the same: `photo_icon`, `camera_icon`, `actionsheet_bottom_selector` and so on. No branch changes. I thought about keeping `Drawable2` as an alias for a transition period, but then two names would mean the same thing and the inconsistency would stay. Renaming at every caller is cleaner.

The same substitution has to happen wherever `Drawable2` appears. That covers StartImages, ScanActivity's light toggle, LogoView, GuideView's indicators and ResBundleHandler's QR logo, which uses the fully qualified `com.beldanix.AppResources` form. The tests in ResourcesTest and DeviceJobsTest need it too. The definition of `AppResources` itself must expose the drawables under `Drawable`, and that still needs a look. Any leftover `Drawable2` reference will fail to compile, so the compiler will catch any use I miss.

While I'm in the file, I'll rename the click listener parameter `arg0` to `v`. It is unused, so behaviour doesn't change. This matches the tidying of parameter names in WebControl.

For testing, the existing assertions already cover the important points once they are repointed. ResourcesTest checks that `AppResources.Drawable.ic_welcome` resolves to the entry name `ic_welcome` and loads a drawable. DeviceJobsTest checks that toggling the scan light sets the background to `scan_light_on` and then back to `scan_light_off`. Together these confirm the renamed group still maps to the same packaged resources.